On the profile edit screen, a tap on the submit button is debounced. When the event finally fires, the name and other fields are read and the presenter is called on RxJava's timer thread instead of the main thread. If the user leaves the screen during that delay, the pending submit still fires against a view that is gone. Submitting should read the fields on the main thread, and leaving the screen should cancel any submit still waiting.

Right now `init()` chains `clicks()` into `debounce(500, TimeUnit.MILLISECONDS)` and subscribes directly. The subscription result is dropped. `debounce` with a time argument emits on the computation scheduler, so the lambda runs off the main thread. That lambda calls `requireView()`, reads `EditText` text and calls `presenter.submitClick`. It also outlives the view: after `onDestroyView`, a pending emission would call `requireView()` on a fragment without a view. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce instead of passing a scheduler to debounce itself. That keeps the timing the same and only moves delivery. I'll store the `Disposable` and dispose it in `onDestroyView`, since the subscription is created per view in `init()`. The comment needs updating too. The login, register and password restore screens share this pattern and get the same fix.

A test should wrap a field's `Editable` so that `toString()` records the thread reading it. Then it should click the debounced button until the toast appears and assert that only the main looper's thread read the field. Disposal on leaving the screen probably deserves a check as well.